Home ⋮ Account and Home ⋮ Sync from server freeze the screen while they talk to the monitoring server. The project list and registration lookups make their HTTP requests on the main thread, because the whole body of each background task is handed to runOnUiThread. On a slow network the app stalls and can hit an ANR. The requests should run off the main thread, with only the result handling on the UI. The account and sync tests should fail if any request to the server goes out on the main thread.

In Home, each AsyncTask doInBackground for the project codes and the registration info wraps everything in runOnUiThread. That includes building the BasicNameValuePair list and calling jsonParser.makeHttpRequest, so the AsyncTask does no background work at all. The fix is to build the params and fetch the JSONObject in doInBackground itself. Only the parsing of success and the UI updates stay inside the Runnable. The Runnable captures json as an effectively-final local, so no other changes are needed. The third registration task names its list requestParams, because doInBackground's own parameter is already called params. I would rather keep the Runnable for the handling than move it to onPostExecute. That keeps the change small and leaves the existing try/catch and UI logic as it is. A null json still hits json.getInt inside the try, as it did before.

For the test, I need to see which thread each request is made on, without changing the JSON client. The JDK asks the default ProxySelector on the thread that opens each connection. So in AccountProjectsTest setUp I install a selector that records the current thread for URIs under "/service/" and returns NO_PROXY. tearDown puts the original selector back and asserts that the main Looper's thread is not among the recorded ones. Every test in the class then checks this, and the assertion fails on any request made on the main thread.